Every place that reads the current page's tracking parameters has to cast the value it gets from `MyApp.getListParams().get("current_page_key")` to `BaseParamsBean` before calling `getSourcePageCN()`. These casts clutter the exposure-tracking and logging code across many fragments, and they hide type mismatches until runtime. The lookup should hand back the right type directly so callers can drop the casts.

At the moment, the item enter and exit callbacks in `FragmentIndexChild` wrap the lookup in `((BaseParamsBean) ...)` before reading `getSourcePageCN()` for the log line. `FragmentMe`, `FragmentAttentionLeft`, `FragmentShop` and other fragments repeat the same cast. They probably need it because `getListParams()` returns a map whose values have a general type. The cleaner fix is to declare the map's value type as `BaseParamsBean` at the source, in `MyApp`. That turns every cast into a redundant cast that can simply be deleted. Adding a helper accessor would be another route, but it would touch every call site for no extra benefit.

The calls stay inside their existing try/catch blocks, so runtime behaviour should not change. A null or missing entry would still throw inside that guard. Once the map is typed, anything that puts a non-`BaseParamsBean` value into it will fail to compile, so every writer to that map still needs checking. Unused `BaseParamsBean` imports have to go, as in `FragmentAttentionLeft`. The main test is a clean build. After that, a quick check that the exposure logs still print the page name.